The calibration tests build their own "Potting soil" system medium by writing straight SQL into the database. That medium only imitates what the app ships, and it ties the tests to table layouts and equation shapes. The tests should instead start from a system medium the app really ships, such as Coir, so that they exercise real data and stop depending on hand-inserted rows.

Right now CalibrationFlowTest calls MediaTest.seedSystemMedium(component, "Potting soil"). That helper opens a transaction and inserts text_value rows, four UnivariatePolynomial model_configurations each with a Temp variable and 13 coefficients, and then a media row under a fixed SYSTEM UUID. The flow then hands a SelectMediumResult with that id and the name "Potting soil" to the select-medium back stack entry. CalibrationSaveTest and DeviceConfigurationTest use the same helper, and seedMyMix in DeviceConfigurationTest even patches in a fourteenth coefficient. All of this copies the schema by hand and drifts from the shipped models.

I plan to point every caller at the shipped Coir medium instead. I'll expose MediaTest.COIR = 1, plus COIR_MODEL_ID to match model.ConductivityAndMoistureModels. The seeding helpers then go away. In this flow the base id becomes MediaTest.COIR and the selection name becomes "Coir". Nothing else in the flow changes, since it only needs a calibratable base. One edge case still needs a look: id 1 has to really be Coir in the prepopulated database under Robolectric, and Coir has to be calibratable. The tests should still prove that the selection is picked up, through hasSelection, and that the calibration runs through its steps on top of the shipped medium.